The floating ball in FloatingWindow can crash the app when it is shown or reopened while TapConnectCore does not yet hold a TapConnectConfig. Reading the entry style then throws a null pointer exception. When no config is available, the window should simply fall back to its default icon and not crash.

There are two places in FloatingWindow that decide which icon to show: one where the floating ball view is first inflated, and one where a reused view is refreshed. Both read TapConnectCore.getInstance().getTapConnectConfig().entryStyle straight away. The code already guards against a null uiStyle and a null uiStyle.type. But it assumes the config itself is always there, so if getTapConnectConfig() returns null (probably before the config is set or loaded), the chained field access throws. I'll store the config in a local variable and set uiStyle to null when the config is missing. That way the existing null checks on uiStyle take over: the default icon path runs where the view is first inflated, and a reused view keeps its existing image.

I'm not adding a separate early return or a guard inside TapConnectCore. A null-tolerant uiStyle fits the branching that is already there and leaves the rest of the window setup untouched. Whether other callers of getTapConnectConfig() have the same problem still needs a look. A test should open the floating window with no config set and confirm it shows without an exception, and do the same for the reopen path with a reused view.